When a player looks through a vehicle weapon's scope, the pitch limits for that view are only worked out on the client. The server has no idea which station, meaning which vehicle and which weapon part, the player is scoped into, so it cannot apply the same scope pitch limits. The client and server can then disagree about how far the sight may be raised or lowered. The server needs to learn, reliably and without a steady flood of traffic, which station each player is scoping through and when they stop. The client's own scope pitch limits also need to be kept current every tick.

Right now the client's tick handler updates the NVG state based on whether `local.viewType` is SCOPE and records the ridden vehicle's radar picture. Nothing there works out scope pitch limits, and nothing tells the server about the scope view. The clear path already resets the artillery, NVG and IR seeker client state when the level goes away or the player logs out, so any new per-session state belongs there as well.

The server can only apply scope pitch limits if it knows the player's current station. Only the client knows that reliably, through `LocalVehiclePlayer`. So each tick I work out the scoped `WeaponUnit`. It is `local.getWeaponUnit()` when there is a vehicle and the view is SCOPE, and null otherwise. I pass it to `RVP_DynamicPitchLimits.tickClient` together with a value read from the client level. What that value means is unclear to me from its name, so I need to check what `tickClient` expects before I rely on it. I also turn the same scoped unit into a `C2SScopeViewState`: vehicle id, part index, active. When nothing is scoped, I use the shared NONE value. Both the `tickClient` call and the sync sit inside a check that the client level exists; the scoped unit is worked out before it.

I don't want to send a packet every tick. I keep the last state I sent and the game time I sent it. A state goes out when it differs from the last one. An active state that hasn't changed goes out again once `SCOPE_VIEW_REFRESH_TICKS` (40) have passed, so the server's entry never lapses. The note on the sync method puts that lapse at 90 ticks, which leaves room for a lost or late refresh. An inactive state is sent once and not repeated. A server-side timeout is better than depending only on an explicit "off" message, because a client that vanishes still has its entry expire.

Edge cases. Leaving scope, or dismounting so that the vehicle becomes null, produces NONE, which differs from the last active state and so goes out once. When the level clears, I reset the stored state to NONE. That way, entering scope in a new session counts as a change and is sent straight away. If the first state after a reset is NONE, nothing is sent, and that is fine because the server should hear nothing until the player scopes in. Relying on record equality means that switching to a different weapon part, or to a different vehicle, counts as a change.

Other pieces need to go in alongside this. The packet has to be registered on `RVP_Network.CHANNEL`, and its handler must update the server's scope view table on the main thread with the server's game time. The server side of the dynamic pitch limits needs to read from that table, which I still need to check. Tests should cover four things. Repeated identical active states are only resent after 40 ticks. A change of part or vehicle is sent right away. Leaving scope sends NONE exactly once. After a level clear, the next active state is sent immediately.